The danger settings view only gets its input filters and its saved recognize preferences when it is inflated from XML. If it is built in code, its fields stay empty and have no limits. It should set up its children the same way however it is created.

Right now the init block of DangerSettingsView calls only inflateView, and the child setup (adding the input filters, then readRecognizePrefs filling the fields) sits in onFinishInflate. onFinishInflate is called only when the view itself is inflated from a layout file. So a view created with the code constructor never applies the filters and never loads prefs. Its children already exist right after inflateView, so nothing needs to wait for onFinishInflate.

I will move that body into a private setupChildren and call it from init right after inflateView. I will not keep the onFinishInflate override. If I kept it, XML inflation would run the setup twice: filters added twice and prefs read twice. The comment has to change too, so it says the setup runs from init after inflateView. The filters must still go on before readRecognizePrefs, because setText runs them. A test should build the view in code and check that the fields hold the saved prefs and reject text over the limits. It should also check that XML inflation still behaves as it does now.